When I back up in-progress reports to a CSV file, each report is marked as handled before the file is written. If the write fails, the reports are still marked even though the backup doesn't hold them, so they can be lost. Reports should be marked only once the backup has actually been written.

Right now the export loop builds the CSV text in `location` and calls `db.updateUnsentReport(item.getId())` for each item inside that same loop. Only afterwards does it call `writeBackup`. `writeBackup` catches any exception, logs it under "writeBackup" and then returns normally. So a failed `FileWriter` leaves every report marked and no file on disk, and the caller has no way of telling that anything went wrong. Moving the `updateUnsentReport` calls into their own loop after `writeBackup` isn't enough on its own. I also have to rethrow from the catch block and declare `throws IOException`. Java's precise rethrow lets `throw e` through with only that declaration, as long as the try body throws nothing else that is checked. The `finally` block still closes `fw`.

The calling code now has to deal with `IOException`. I need to check that the surrounding block catches it and tells the user, rather than letting it escape. On failure `setContent()` is skipped, and the reports stay unmarked so they can be retried. A retry writes a new file, because the name carries a timestamp, and any half-written file from the failed attempt is left behind. A test should force the write to fail and check that no report gets updated. It should also check that every item is marked after a successful write.